The group info test opens the member list by clicking the member row's layout directly by its id. It never checks that a tap on the member count a user actually sees reaches a clickable view. If the count ends up outside that row, or another view takes the click, the test still passes. The test should follow the real tap path, and its doc comment should describe the member-count behaviour.

Right now the test finds R.id.group_member_layout and calls TestApp.click on it. That proves the layout has a listener that starts GroupMemberActivity with groupId 9. It does not prove the member count TextView, which the test already holds as `members`, sits inside that layout, or that nothing clickable between them would swallow the tap. I want to start from the visible count and climb the parents until I reach the first view where isClickable() is true, since that is the view a real tap goes to. I then assert that this view's id is group_member_layout and click it. The intent checks stay as they are: GroupMemberActivity and the long extra "groupId" equal to 9.

The loop ends on a null parent if no view up the chain is clickable. In that case the id assertion would throw a NullPointerException rather than a clean failure, which is acceptable for a test. This climb-to-clickable pattern matches the one in the new contacts fragment test, so the two tests stay consistent. The test needs an import for android.view.View, and the class doc should say that a tap on the member count opens the member list.